The secretary message screen no longer fits the repository and list-adapter APIs it uses. The message-list call now returns the page directly instead of a success-wrapped response, and the adapter's `setList` override no longer matches the base signature. The screen should still load and page through secretary messages the same way. A full page keeps refresh enabled, the cursor advances from each page, and the list and empty state show as before.

Right now `onRefresh` calls `AppgwRepository.secretaryMessageList(groupId, nextCursor, pageSize)`. In `onNext` it checks `it.isSuccess()`, reads `it.data?.items` and sets `nextCursor = it.data?.next ?: 0`. The repository call I'm moving to hands back the page object itself, so there is no `isSuccess()` or `data` left to unwrap. Failures probably arrive through `onError` now instead of as an unsuccessful response, but I still need to check that in the repository. I keep the body inside a `run` block rather than re-indenting it, so the page-size check and the list handling stay exactly as they are. `items` is still nullable, so `items?.size ?: 0` continues to treat null as an empty page. `next` on the new type is non-null, so the `?: 0` fallback goes away. The comment about a missing next resetting the cursor now holds only if the repository itself supplies 0 in that case, and that also needs checking.

The adapter's `setList` override has to take `Collection<ItemsEntity>?` instead of `MutableList<...>?` to match the base `BaseQuickAdapter` signature. The empty-state logic inside it doesn't change. This looks like part of a wider API move, as other screens are being switched to new repository entry points too.

A test should check three things. A response with exactly `pageSize` items keeps refresh enabled. `nextCursor` takes the page's `next` value. A null `items` is treated as size 0.